The wheel picker's scroll state is hard to read and maintain. LoopView keeps its starting item, line-height factor and text size in fields with cryptic or misspelled names (positon, l, h), and the fling timer and tests reach into them directly. Give these fields descriptive names throughout, with no change in scrolling, clamping or snapping behaviour, so the row-height arithmetic is understandable.

LoopTimerTask decays the fling velocity, turns it into a per-tick distance and subtracts that from totalScrollY. When isLoop is false it clamps at the top and bottom rows: at the top it sets velocity to 40 and pins totalScrollY, and at the bottom it pins and sets velocity to -40. Both bounds are written in terms of positon, l and h, which mean the initial item, the spacing multiplier and the text height. The comment in LoopView already spells this out. I'm renaming them to initPosition, lineSpacingMultiplier and textHeight everywhere: the field declarations and comment, the snap handler, onScroll clamping, getSelectItem, setCurrentItem, onMeasure, and the test's drag distance. I'm also renaming the local i to distance.

The redundant (float) casts can go. lineSpacingMultiplier is a float, so the products still promote to float before the int cast. 10 * velocity is float because velocity is a float. The arithmetic stays the same, so the existing dialog test is the check. A drag of 2.3 row heights must still snap to the third item. The non-loop clamping at both ends should behave exactly as it did before. Anything else in the project that touches these fields needs a look so nothing is left using the old names.